The add-account screen still reports failures the old way. Generic, server, data and product errors come up as plain message snackbars attached to a screen-specific layout. The other add-product screens (credit card, superannuation) are moving to a shared setup and a common look for their error snackbars. I want this screen to match them. It should sit on the same base and lifecycle contract, and show every error in the app's styled error snackbar with a title line and a detail line. Retry prompts should anchor the same way as elsewhere, and input validation should follow the same rules.

Today AddAccountActivity extends BaseReceiptActivity and supplies its presenter through an overridden getLifecycleComponent() function. Its error paths call snackbarComponent.showMessage with binding.addAccountLayout as the anchor. Each call passes a title resource such as StringResources.genericError, serverError, dataError or productError, plus a subtext. Network and timeout failures use showShortRetry and showShortRetryAlt on that same layout. isValid() asks binding.textInput.validate() for an empty result. The sibling activities are being moved to per-screen base classes where the lifecycle component is a property, not a getter function. So this screen's override has to become a lifecycleComponent property typed as AddSelbeZoPresenter, returning presenter, and the class has to extend its own base.

For the error snackbars, SnackbarHelper is gaining a styled method. It shows a long snackbar with the title on the first line and the message below, in the app's background and text colours, capped at five lines. AddCreditCardActivity already calls it that way. I will switch the four title-plus-subtext errors to it and keep the same string pairs, so the wording stays as it is and only the presentation changes. The superannuation screen uses an indefinite snackbar with an action label instead. That fits its string shape (message plus action label), not mine, so I will follow the credit-card pattern.

All anchors move from addAccountLayout to binding.root. That matches the other screens and does not depend on a named layout id surviving in the shared layout, which I still need to check. The retry prompts keep their existing methods and lambdas. They still read binding.textInput at tap time, so edits made after a failure are what gets resubmitted. Validation moves to revalidate(), as the superannuation screen does. I need to confirm that revalidate() still returns an empty collection when the input is valid, because isValid() relies on that.

Tests should check that each of the four errors shows the styled error snackbar with its specific title and subtext. They should check that tapping network or timeout retry calls presenter.submit with the current field text, and that isValid() tracks whether the revalidation result is empty. They should also confirm the presenter comes through lifecycleComponent.